The authentication tests check that a known package registering with a foreign signature gets no permissions. They do not check that the WeChat agent's package name, paired with a wrong signature, is rejected as a caller. That leaves a gap where impersonation would go unnoticed.

Right now AuthenticateCenterTest registers the launcher package with signature "ffff" and asserts that lApiPerms comes back as PERM_NONE. So the registration path is covered for a mismatched signature. The separate callerValid check on AuthenticateCenter.getInstance() is not exercised for a privileged name with the wrong signature. The WeChat agent, "com.tencent.tws.wechatagent", is the package I care about, since a caller claiming that name should only pass with the matching signature. A regression in callerValid could therefore slip through.

I am adding an assertFalse, with its static import, right beside the existing mismatched-signature assertion and reusing "ffff", so the test reads as one scenario. I am asserting on callerValid directly instead of registering again, because the concern is caller validation rather than the permissions handed out. The test has to pin down that the name alone is never enough. Only the test file changes.